The "more shop items" screen misbehaves when the user leaves and returns to it. Its flow collectors are tied to the fragment's lifetime rather than its view's, so after a back-stack round trip they can pile up or touch views that no longer exist. Separately, a search triggered by a sort choice ignores the shop id passed in the arguments, so results can differ from what the title-driven search returns. Tapping the filter chip that matches the current title also fails to clear the selection. All three should work consistently.

Right now the fragment starts its collectors for `viewModel.title`, `shopProductsPaging`, `valueNames`, `options` and `mAdapter.loadStateFlow` on the fragment's own `lifecycleScope`. A fragment on the back stack keeps its instance but loses its view, and each new view rebuilds the UI and starts these collectors again. The old coroutines stay alive until the fragment is destroyed, so I end up with duplicate collectors submitting paging data to the adapter, toggling chip group visibility and updating the loading frame. Some of those references probably point at views from the previous view hierarchy. Moving all of them to `viewLifecycleOwner.lifecycleScope` cancels them when the view is torn down, and the `launchWhenCreated` and `launchWhenResumed` semantics stay as they are. The loading frame's collector runs during view construction, so I need to confirm the view lifecycle owner already exists at that point. I'm leaving the one-off launches in the chip callback and in `getShopItems` on the fragment scope. They are short sends, not long-running collectors.

The search query logic is inconsistent. The title collector builds `titleQuery` from a non-blank `mArgs.shopId` first and falls back to a non-empty title. `getShopItems` reads only `viewModel.title.value`, and its comment even calls out the difference. For a shop-scoped list, changing the sort therefore sends a query keyed on the title instead of the shop. I'll use the same precedence there and rewrite the comment, which currently describes the mismatch as intended. Copying the expression keeps the change small. A shared helper would be tidier, but there are only two call sites.

The chip callback compares `(valueName ?: "")` against `viewModel.title.value`. `valueName` looks like a wrapper object rather than a string, so the comparison probably never matches and `unselectAll()` never runs. Comparing `valueName?.value` makes it string against string. A null chip value maps to the empty string, which matches only when the title is also empty. That is the existing behaviour, and I'm keeping it.

Tests should check three things. Recreating the fragment's view leaves exactly one active collector per flow, so the adapter gets one submission per emission. With a non-blank `shopId`, the search sent after a sort change uses the shop id as the title query. With a blank or null `shopId`, it falls back to the non-empty title. Finally, selecting the chip whose value equals the current title clears the selection.